The deposit detail screen no longer compiles against the updated shared helpers: the markets manager's icon lookup, the money formatter's argument names and the deposit record's network field have all been renamed. The screen should build again and still show the same coin icon, amount text and network label as before.

This fragment binds a deposit record to its views. It loads the coin icon through `publicMarketsManager.getCurrencyIconUrl`. It formats the amount with `MoneyFormatter.format`, passing `num`, `minimumFractionDigits`, `maximumFractionDigits`, `isShowSign` and `isAbsolute`. It finds the blockchain entry by comparing against `item?.network`. Those names have moved: the lookup is now `getIconUrl`, the formatter takes `amount`, `minDecimals`, `maxDecimals` and `absoluteValue`, and the record's field is `netWork`. Related screens, such as the future position history fragment, are being moved to renamed binding fields and helpers in the same way. I am only renaming call sites here. Wrapping the old names would keep two vocabularies alive for no gain.

The formatter no longer seems to take a sign flag. The old call passed `isShowSign = false`, so I am relying on the new default not showing a sign. I still need to confirm that in `MoneyFormatter`. The decimal bounds of 2 and 8, the CRYPTO currency type and the appended `parentCurrency` stay the same. The network match must still use `parentCurrency` and take the first hit. A test should check that an amount renders with 2 to 8 decimals and no sign. It should also check that the chosen network's label comes from the record's `netWork` value.